When a subject file to import has a JSON null for an optional text field, such as a subject's code, description or instructor, or a schedule's classroom, the importer stores the literal word "null" instead of leaving the field empty. Users then see "null" shown as real text. A JSON null should import as an absent value, the same as a missing key.

Right now importSubject reads the optional text fields with optString(key, null). That fallback only applies when the key is missing. A key that is present with a JSON null holds JSONObject.NULL, and optString turns that into its string form, "null". So an exported subject with no description, or a schedule with no classroom, comes back holding the four-letter word. That applies to the subject's code, description and instructor and to each schedule's classroom. The required fields, subjectID, scheduleID and the two times, still go through getString and do not change.

I'll add a small static helper, text, that returns null when json.isNull(key) is true and otherwise calls getString. isNull covers both the missing key and the explicit null, so files that simply leave a key out behave as before. I'm keeping the optInt and optBoolean reads for tag, daysOfWeek, weeksOfMonth and isSubjectArchived as they are. The importer test should write a file where description and classroom are JSON null and assert both import as null rather than "null", while code still comes through as "BIO".